The point data-access class in our Android app has several faults. When we load a point's related records, the SW records always come back empty, because the point-id argument passed to the query is not the point's id. Many query methods leave their cursors open, and one leaves the database open too, which causes leak warnings and can exhaust resources over long sessions. Updating a point's server id also writes to a column name that does not match the "isUpdate" column. I want all three fixed so the related records load, resources are released, and the update flag actually gets set.

In the method that gathers a point's related records, the YT lookups pass p.getPointId() and the QT lookup passes p.getId(). The SW lookup passes String.valueOf(p), which is the entity's object string rather than any id. That can never match a stored point id, so getRecordSWByPointIdAndUserId returns nothing. The comment says only the QT lookup uses the local id. I still think SW should use the local id too: String.valueOf(p.getId()) matches how QT is keyed, and the SW method takes a String, so I keep the String.valueOf wrapper. I should check how SW rows store their point reference so I'm sure the local id and not pointId is right. If it is, the comment should be widened to cover SW as well.

The cursors are the next issue. Several finders call setEntity inside moveToFirst or moveToNext loops and then return without closing the cursor. One single-row finder closes neither the cursor nor the db, even though its neighbour does close the db. The right fix is to close each cursor once the read finishes. In the list methods, the loop sits inside a guard block, so I put the close inside that block after the loop, since the guard probably checks for a null cursor. I would prefer try/finally, which would cover exceptions thrown from setEntity. Even so, I keep to the existing style and make the smallest change that stops the normal-path leaks.

Some methods end without db.close(), and I leave them as they are. They may take a shared database handle passed in by the caller, as the related-records method clearly does with its database parameter. Closing that handle would break the caller's later queries. The one place I do add db.close() is the single-row finder where the method opens db itself, following the pattern of the method just below it. I need to confirm that it really gets db from helper in that method.

The update method puts "isUpdata" into the ContentValues, but the column is "isUpdate". SQLite would reject an unknown column, so this update probably fails and the pointId change is lost along with it. That makes the flag fix urgent. I should check DBHelper's schema to confirm the spelling. I also need to search for any other code that uses "isUpdata", because a schema that really uses that name would reverse the fix.

For tests, I would insert a point with some SW records and check that the related-records query returns them. I would also call the pointId update and check that both pointId and isUpdate are written. Running the finders repeatedly in a loop should show no cursor-leak warnings in StrictMode.